When an owner lists a car for rent, they cannot pick the fuel type or set a delivery price per kilometre. They can only set whether they deliver and the radius. Owners need to say whether the car runs on petrol, diesel or electric, and what delivery costs per km. Both should be saved with the listing and show up when they edit it again.

Today the list-a-car form in RentTab keeps a `fuel` state that is passed to `ListCarFormClassChips` and sent in `CarReq` when not blank. The owner has no direct petrol, diesel or electric choice, though, and delivery only carries `delivery_radius_km`. I'll add a row of fuel chips that set `fuel` to a lowercase key. I'll also add a `perKm` field that is sent as `delivery_per_km`, but only when `delivers` is on, the same way the radius is. Editing has to prefill `perKm` from `car.delivery_per_km`, and `close` has to reset it, or stale values leak into the next listing. `CarReq`, the car model and probably the server need the new field too, and that still needs a look.

The instrumented list-a-car test should tap "Diesel" and type 20 into "Per km". Then it should check that `/v1/bonga/cars/mine` returns `"fuel":"diesel"`, the radius of 15.0 and `"delivery_per_km":20.0`. It should print the response when the check fails.